Paging through questions and answers returns the wrong items. Later pages overlap earlier ones and get bigger as you page further, so users see repeated entries and inconsistent list lengths. Each page should hold at most pageSize items, start just after the previous page, and never overlap it.

The three paged loaders in AnswerRepository each compute `limit = page * pageSize` and `skip = page` before building their AVQuery. That treats the page index as a count of rows to skip and makes the row count grow with the page number. With a zero-based page, page 0 then asks for zero rows. Page 1 skips one row and returns pageSize rows, and page 2 skips two and returns twice as many. So consecutive pages mostly overlap.

I swap the two values in all three places: `limit = pageSize` and `skip = page * pageSize`. That is standard offset paging and keeps the query setup unchanged. It assumes `page` is zero-based, which I still need to check in the callers and UI adapters. If they count from 1, skip must be `(page - 1) * pageSize`. A test should pin down that consecutive pages are disjoint and that each holds at most pageSize items.